Several paths on the orders list misbehave. Tapping "reorder" (再来一单) on an order with no goods crashes the screen. Opening the list from a shortcut for a marked kind of order (好评单, 加急单, 异常单, 售后单, 暂缓施工, 空跑单, 退款单) should show only that kind, but the list is unfiltered. The 待付款 and 待报价 shortcuts do nothing. A filtered load can also be overwritten by an earlier load that had no filters. Balance payment goes through without asking for the pay password. Each of these should show the list or payment the user asked for.

Today `onAgainListener` builds a `Category` from `orderList.get(pos).orderDetails.get(0)` with no check on the list. The only thing keeping an empty `orderDetails` away is a comment saying the order must have at least one entry. If the server returns such an order, `get(0)` throws. An order with no goods has nothing to copy, so the sensible result is for the tap to do nothing. I return early when the list is empty, before the `Intent` is built, and move the comment there so it explains the guard.

The filter problem is about ordering in `select()`. Every "sign_*" branch sets `flage`, writes the label into `tvCondition`, and only then calls `tabLayout.getTabAt(0).select()`. Selecting a tab runs `onTabSelected`, which calls `resetStatus()` and clears those filters. So by the time `select()` returns, the filter the user chose is gone. Only values assigned after the tab call survive, and in `sign_tuikuan` `refundStatus` is assigned before it, so that filter is lost as well. I could suppress `resetStatus` while `select()` runs, for example with a flag. But the simpler fix, and the one the existing `sign_dhx` branch already follows, is to select the tab first and set the filters after. I do that in every sign branch and note the rule above `select()`, so the next branch added follows it.

`select()` has no branch for "order_dfk" or "order_dbj", so those events fall through and nothing happens. These statuses (10 and 20) have no tab of their own. I list them under 全部 (tab 0) with `status` set to "10" or "20", again selecting the tab before setting the status.

Fixing the order exposes a race. The tab change inside `select()` already starts a load that uses the cleared filters. Right after it, the handler around the `rlConditon` and `resetStatus()` code sets `isRefresh = true` and calls `getData()` with the real filters. Whichever response arrives last fills the list, so the filtered result can be replaced by the unfiltered one. Before that reload I cancel what is queued through `HttpUtils.getInstance(mContext).getRequestQueue().cancelAll(TAG)`, so only the last load can fill the list. This depends on `HttpLoad` tagging its requests with this fragment's `TAG`. I still need to check that, and also check that cancelling does not fire an error callback that shows a toast or stops a refresh indicator in an odd state.

For balance payment, when `userBean.payPassword` is set the code calls `balancePay(pos, id)` directly, so the password is never asked for. Calling `popBalancePay(pos, id)` instead asks for it first, and the comment says so. I should confirm that `popBalancePay` exists on `PayBaseFragment` or here with that signature. The branch with no password, which opens `ModifyPayPwdActivity`, stays as it is. Alongside this, the template delete in `BrandTemplateActivity` now sets `isRefresh = true` before reloading, and `OrderSearchActivity` reads the four dates from the drawer.

Tests should pin down several things. Reorder on an order with empty `orderDetails` starts no activity and does not crash. Each sign event ends with tab 0 selected and `flage`, `tvCondition` and `refundStatus` still set, and the request sent carries them. "order_dfk" and "order_dbj" load tab 0 with status "10" and "20". When two loads overlap, only the filtered response ends up in the list. Balance pay with a password set shows the password prompt before any pay request goes out.